Three comments inside MainScreen carry leading numbers ("1.", "2.", "3.") as if they were steps in a sequence. They aren't steps: they label separate concerns — the login check, forcing the profile tab when nobody is signed in, and hiding the floating button. The numbering is misleading and goes stale as the code moves around. The comments should keep their labels and explanations without the numbers.

Right now MainScreen has three Spanish comments numbered "1. SEGURIDAD", "2. ANTIFALLOS" and "3. EVITAR FLOTANTE VACÍO". They annotate unrelated spots: the auth instance that is null in preview, the effectiveSelectedItem fallback to 4 when currentUser is null, and the floatingActionButton shown only on tab 0 with a user. The numbering suggests an ordering or a checklist that the code doesn't have. Other English comments added nearby also break up the sequence. If anything is inserted or reordered, the numbers quietly become wrong.

I'm only dropping the "1. ", "2. ", "3. " prefixes. The uppercase labels and the Spanish text stay as they are, because the labels are still useful as quick tags. I considered rewriting or translating them to match the English comments, but that widens a cosmetic change for no real gain. Nothing executable changes, so there's nothing for a test to pin down. I might quickly search the file for other numbered comments from the same series, but I'm not assuming any exist.